When a required view is missing from the image confirm dialog's layout, any failure message built from the binding's description strings names things like 'fc4jc' or 'fccnk', which match nothing in `ImageConfirmDialog`. That makes layout mistakes slow to track down. The descriptions should instead name the real fields and handlers: `titleText`, `codeText`, `confirmLink`, `iconView`, `headerIcon`, `onConfirmClick` and `onCancelClick`. The sibling dialog bindings get the same cleanup so that every dialog reports its errors in the same readable way.

Today the binding constructor looks up each view by its R.id and passes a description string to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those strings use unclear tokens instead of the names of the fields and methods being bound. Because the lookups are "required", the description probably ends up in the error raised when an id is missing or has the wrong type. Right now that error would name nothing that exists. Only the strings are wrong. The ids, the casts, the stored `confirmView`/`closeView` references and the listeners are already correct, and they stay as they are.

I can't rename tokens by a project-wide find-and-replace, because the same token means different things in different dialogs. 'fc4jc' is `titleText` here but `messageText` in `ConfirmDialog3`. 'fcwqw' is the method on the `dilm` header, and its click dismisses the dialog and calls `onCancelClick`. Yet in `PromptDialog` that token goes with `onCloseClick`, and in `UnderlineDialog` with `onConfirmClick`. So for each binding I read the target field on the left of the assignment and the method the listener actually calls, and write those names. For the views that carry both a field and a click (`dAJL` and `dilm`), the combined "field ... and method ..." text in `findRequiredView` and the field-only text in `castView` must agree.

The other dialog bindings (`ConfirmDialog3`, `ChoiceDialog2`, `PromptDialog`, `UnderlineDialog`) need the same per-file treatment, and further bindings probably do too. Runtime behaviour should not change. A useful test would inflate a layout that lacks `dAJL` or `dilm`, catch the failure, and check that its message names `confirmLink`/`onConfirmClick` or `headerIcon`/`onCancelClick`. That test is worth adding if the project has a place for it.